On a post's detail page, tapping the danmu toggle in the input bar crashes the app, because posts have no danmu. The toggle should be harmless there. The page should stay open with the post still showing, so users do not lose their place.

In EmotionInputWidget, onCheckedChanged passes any change on R.id.danmu_checkbox straight to danmuListener.onDanmuChecked. The comment already admits this throws a NullPointerException if setOnDanmuCheckChangeListener has not been called yet. A post detail page probably never sets that listener, since posts carry no danmu. So one tap on the checkbox dereferences null and takes the activity down. I could have the post page register a no-op listener, or hide the checkbox there. Guarding inside the widget is simpler and covers every host that skips the listener, not only this page. So when danmuListener is null the change is ignored, and I update the comment to say so.

The test should register a second user, have that user post, and sign in as "我". It then opens the post, taps danmu_checkbox, and asserts the activity is not finishing and the post text still shows. It belongs with the other timeline-detail cases as job 23.